Download and package events reach the framework as bare integers: 1 for refresh, 2 and 3 for success and failure, and 4 and 5 for install and uninstall. Senders and receivers have to agree on these numbers by memory, which is error-prone. The codes should get named, shared definitions so their meaning is clear wherever they are used.

In AppThreadManager, after a download model is added back to the app manager, I build a Message with what = 1 and pass it to the SYFramework. A comment explains that 1 means "saved state changed". The same literal 1 appears in AppDownloadManager and in several places in AppThread. AppThread also sends 2 on success and 3 on error. PackageReceiver sends 4 and 5 for package added and removed, and DownloadingFragment checks for 4 or 5. Nothing ties a sender to a receiver except the number itself.

I'm giving each code a named constant in a shared GlobalMessage class under config, and every sender and receiver will use it. That way the meaning lives in one place and the explanatory comment here becomes unnecessary. The values must stay exactly as they are, so any handler that still compares against literals keeps working. Those handlers probably include the framework's own dispatch, which still needs a look. A test should check that each constant equals its old number.